The app's shared Ktor client only sets up JSON content negotiation. Its requests carry none of the data-store headers: no language and no session token. The push messaging service needs to send a new messaging token on this client as the signed-in user. So the client should add the language header, plus the session token when one is held.

Today case 5 of SingletonProvider builds the Ktor client with one installed plugin. That plugin is content negotiation, with a JSON setup that skips unknown fields. Nothing puts headers on requests. The singleton component is about to become the push service's entry point. It will hand out a SendFcmTokenUseCase built on this same httpClient, the DataStoreRepository and the TokenRepository. A token upload without the session token would probably not be tied to the user. I could have the use case set headers itself, but installing the existing DataStoreHeaders as a client plugin keeps every caller of the shared client consistent.

In the same config block I install a plugin named "DataStorePlugin". It wraps a DataStoreHeaders made from the data-store repository, the token repository and false. I still need to check what that flag means. The repositories come from the component's providers. The token repository is a DoubleCheck set before the client in initialize(). I should confirm the data-store repository provider is also ready by then. When no token is held, only the language should go out. A test should pin both cases, with and without a held token. It should also confirm that JSON negotiation still ignores unknown fields.